Two schedule screen tests each carry their own private copy of the same helper. It fills the phone's task list so that the screen under test is the top task, because the time pickers and the confirm dialog open only when it is. The copies are identical, and each test file imports ActivityManager, ShadowAppTask and Collections just to support it. We want a single shared way for any test to put its screen on top, kept with the other signed-in test setup. That way new tests don't paste a third copy and the two copies can't drift apart.

Today ScheduleCreateOrEditActivityTest and ScheduleMemberActivityTest each define a private static onTop(Activity). It builds an ActivityManager.RecentTaskInfo whose id is the activity's task id and whose topActivity is its component name. It wraps that in an AppTask made by ShadowAppTask.newInstance() and hands a singleton list of it to the shadow ActivityManager through setAppTasks. The screens probably check this list before showing a picker or dialog, so without it those tests would find no dialog. Both copies are byte-for-byte the same, and only their doc comments differ.

Both tests already lean on SignedInServer for the local server, the stored user, the immediate schedulers and assertOnScreen. It is the shared test-support class, so it is the natural home for this helper. I make onTop a public static method there, next to assertOnScreen. Its doc comment becomes general: some screens open their dialogs and pickers only then. SignedInServer gains the imports for Activity, ActivityManager, Context, Collections and ShadowAppTask. It already statically imports shadowOf. The class comment also gets a short mention of the task list. A base class for the tests would be the other option, but these tests use JUnit runners and share static helpers, not inheritance, so a static method fits better.

In the two test files I delete the private copies and their now-unused imports, and call SignedInServer.onTop instead. I check that Context and Activity are still used elsewhere in ScheduleCreateOrEditActivityTest before dropping any import there. The behaviour stays the same, so the existing picker and confirm-dialog tests pin it down. They should still find a TimePickerDialog, or the confirm dialog, through ShadowDialog after the call.